The progress accessors are misspelled as getPercernt and setPercernt, and the title field is spelled tittle. Callers in the download list, the models and the download test have to repeat the typo. The fields and accessors should be spelled correctly everywhere, with behaviour unchanged.

ProgressAdapter reads the download percentage through getPercernt() in three places on GetVideoDownloadBean. A percent of 0 shows the waiting text. Any other value shows the percent next to getByteDownloaded(). The same value feeds the ProgressBar, whose max is 100. The adapter needs no logic change, only the corrected accessor name. The rename also covers IdDownload's percernt and tittle fields and their accessors. The download test's waitFor check has to use getPercent() too. GetVideoDownloadBean probably needs the same rename so this adapter compiles. I still need to check every caller, including BrowserActivity and any reflection, JSON or Gson mapping that relies on the old field names. A serialized key would quietly stop matching.

I prefer a clean rename over keeping deprecated aliases. The old names are plain misspellings, and the compiler will catch any direct caller I miss. The download test's waitFor check that getPercent() > 0 should still pass. That confirms progress still flows through the renamed accessors.